When a request's callback asks for a plain String, it gets nothing usable today, because the answer is parsed directly into an ApiResult with String data. Such callbacks need the whole answer text, so they can read its "data" and other keys themselves. The small-live poster's mid-page code is probably one of these callers.

Right now BaseRequest, on a successful response, runs GSON.fromJson(text, resultType) for every result type. When resultType is ApiResult<String> and the server's "data" is an object rather than a string, Gson probably fails or leaves the String empty. Callers that expect a String want the raw body so they can pick out fields themselves. So I build that one parameterized type once, as a constant made with TypeToken.getParameterized, and compare it to resultType. On a match I still parse the text as a plain ApiResult, which keeps the code and message fields, and then put the full text into data through setData. If Gson gives back null, for example on an empty body, the result stays null.

Other result types keep the existing fromJson path, and the unsuccessful-response branch is unchanged. I need to check that setData returns the ApiResult, since the code assigns its return value. It also needs a look whether parsing the plain ApiResult with an object "data" works without a type argument. A test should run a String callback against an answer whose data is an object and check that the callback gets the whole JSON text. The poster test that loads the mid-page code depends on this.